The page-view map registers "mini_shopcar" twice, once for the mini cart and again for the expanded mini cart page. The second registration silently replaces the first, so the mini cart's parameter filters and names are lost. Both pages need their own distinct registration.

Right now, in the block that fills postPvMap, there are two put calls with the key "mini_shopcar". The first carries parameter filters and names, including the mapping of "storeId" to "store_id" and "skuid". The later call registers "Mini购物车展开页" (the expanded mini cart) with a description and version "3.0" and nothing else. Because HashMap.put overwrites on a duplicate key, the second call wins. The earlier entry's filters and names vanish from the map. The comment above that call even describes this overwrite, so it reads as a known collision rather than intended behaviour.

My fix is to give the expanded page its own key, "mini_shopcar_expand". That keeps both entries. I could instead merge the two into one entry, but they describe different pages with different settings, so separate keys are cleaner. Whatever sends or looks up the expanded page's event probably has to use the new key, and I still need to check those callers. A test should assert that "mini_shopcar" keeps its parameter filters and names. It should also assert that "mini_shopcar_expand" exists with version "3.0" and no filters or names.